When a call opts out through the no-auth option, the stub call handler's response step still runs whatever delegate an earlier call left behind. If no earlier call exists, it fails on a missing delegate. Responses for such calls should pass straight through, untouched by other calls' state.

Right now `onRequestStart` checks whether the call's `CallSettings` carry `NoAuthOption.KEY`. The comment on `onResponseStart` says that in that case it returns `PROCEED` early, and that `this.delegate` is then "still whatever an earlier call left." `onResponseStart` calls `this.delegate.onResponseStart(info)` with no check. So an opted-out call hands its response to a delegate built for some other call. If it is the first call through the handler, `delegate` has never been set and the call throws a null dereference.

I reset `delegate` to null as the very first step of `onRequestStart`. That way every path, including the early return and any future one, starts from a clean state. Clearing it only inside the opt-out branch would be easy to miss later. In `onResponseStart` I return `HandlerResult.PROCEED` when `delegate` is null, and I update the doc comment to match. Tests should run a normal call and then an opted-out call, and check that the earlier delegate is not invoked and `PROCEED` comes back. They should also check that an opted-out first call returns `PROCEED` without failing. Whether one handler instance is ever shared across concurrent calls still needs a look.